The activity-result handling in the game's main activity switches on bare numbers (4097, 4098, 4099) for the take-photo, pick-from-gallery and crop flows. Nothing ties those numbers to the code that launches the intents, so they can silently drift apart and photo results would be dropped. Nearby, the download and unzip handlers read the "timeout" value into a variable named `buffer`, and the save-to-album callback uses a leftover name `json2`. These mislead anyone reading the code. Behaviour must stay exactly the same; only clarity and a single source for the request codes are wanted.

Right now `onActivityResult` in `Game` matches `requestCode` against literal 4097, 4098 and 4099. It routes them to `ChooseImageHandler.getInstance(this).onTakePhotoFinish`, `onPickPhotoFromGalleryFinish` and `onSaveBitmap`. On a non-OK result it shows a toast instead. The codes probably come from `ChooseImageHandler`, since that class starts the intents. Keeping a second copy here as magic numbers means a change on one side breaks the other with no compiler help.

I'll switch the cases to `ChooseImageHandler.REQUEST_TAKE_PHOTO`, `REQUEST_PICK_PHOTO` and `REQUEST_CROP_PHOTO`. Case labels in Java need compile-time constants, so these have to be `static final int` fields set to constant expressions. I still need to check that `ChooseImageHandler` declares them that way, with the same values, and uses them where it launches the intents. Otherwise the labels won't compile, or the codes will still live in two places. I could have used local constants in `Game`, but that just moves the duplication. The handler that sends the request should own the codes.

The other edits are renames with no effect on behaviour. In the 1219-style download case and in case 1220, the value comes from `data.getInt("timeout")`. It is passed to `FileDownload.onDoDownload` and `FileUnZip.doDownLoad` as the timeout argument, so calling it `buffer` is wrong. I'll rename it `timeout`. In the save-image callback, `json2` becomes `json`. I'll make sure no other `json` is in scope inside that try block. The Bundle keys, the Lua event name "saveImageToPhotoAlbumCallBack" and the payload all stay the same.

For testing, the main thing is that each of the three photo flows still reaches its handler method on RESULT_OK and still shows its toast otherwise. That proves the constant values match what the handler sends. The download and unzip messages should still pass the same timeout through. The album-save callback should still send the same JSON with imagePath, photoName and isSuccess.